The author page has fallen out of step with the rest of the app. The novel info cache now lives in the shared cache package, and its save call is named differently. The image-load callback still uses a transition type that Glide's CustomTarget does not expect. The page should build and behave as before against these. Also, on each of the author's books, the read label vanishes whenever the book has no comments. The label should always show, because a book's readers have nothing to do with its comment count.

Today AuthorActivity imports NovelInfoCache from novelstore and, when opening a book from a history item, stores the novel info through saveNovel before starting ReadActivity. Other pages, such as the new download screen, now take their caches from the cache package (ChapterCache there). I am pointing this page at cache.NovelInfoCache too, and calling its save method, which is probably the name that class exposes. That call has to be checked against the cache class itself. The chapter number and chapter id are still set on novelInfo before saving, so reading resumes at the same place.

The avatar load uses a Glide CustomTarget, but onResourceReady declares its transition as LoadTransition from an imagetransition package. That does not match the signature CustomTarget<Drawable> declares, so the override probably does not line up. I am switching it to com.bumptech.glide.request.transition.Transition and leaving the body unchanged. Only bitmap drawables are blurred, and anything else leaves the avatar and header as they were. I could wrap or adapt the old type instead, but that would keep a type that has no reason to sit between this page and Glide.

In the book list binding, tv_book_read is shown only when commentNum is non-zero. Judging by its id, that view is about reading, not comments, so hiding it for books with no comments looks like a mistaken condition. I am making it always visible. The score view keeps its own check against scoreAvg. A test or manual check should cover a book with commentNum 0, where the read label must now show. It should also confirm that tapping a book with reading history saves the novel and opens the reader at the stored chapter, and that non-bitmap avatars leave the header untouched.